On the red envelope (wallet) screen, the paging gets out of step. If loading another page fails, the next scroll skips a page. After a successful exchange the list reloads, but later "load more" requests do not start again from the beginning. Paging should stay correct in both cases.

In RedActivity, `doGetMoreWallets` shows a toast when `mError` is non-null and does nothing else. The `page` counter was probably raised before the request went out, so a failed fetch leaves it one page ahead, and the next load-more asks for the page after the one that never arrived. My fix is to step `page` back in the error branch so a retry asks for the same page. A different approach is to raise `page` only after a successful response. That would mean changing the request code elsewhere, and I still need to check that it really increments before the call.

On exchange success, the handler calls `dao.getWalletBalance(true)` to reload with a refresh. `page` keeps its old value, though, so after the reset the next load-more would continue from a stale offset. I set `page = 1` before the reload. The refresh path may already reset `page`; that needs a look, but setting it here is harmless either way. A test should check that a failed load-more followed by a retry requests the same page, and that after an exchange the next load-more requests page 2.